The shared state fields in AppState have names that say nothing about what they hold. The names weights, speedValues, flagW, decimalEntered, negated, operandB and maxSpecies hide the meaning of levels, stamina IVs, guide flags and the ad counter. This makes the Ditto calculator hard to follow and easy to misuse. The fields should be renamed to match their real purpose, with no change in behaviour.

The fields in AppState do not match what they hold. weights stores the candidate levels and speedValues stores stamina values. flagW marks whether IV combinations were found. decimalEntered and negated act as the tour-guide on/off flags. operandB holds the Ditto level and maxSpecies counts ads. wins, errors and mode hold the first row's attack, defense and stamina IVs. The comments in DittoCalcFragment and PerfectIvFragment already explain these roles in words, and that is a sign the names are wrong. I rename each field directly rather than adding aliases or wrappers, so only one name exists for each value. The "contador_ads" preference key stays as it is, so stored data still loads.

Every reference has to move together. That covers DittoCalcFragment, PerfectIvFragment, their comments, and the test Screen.startAsIs reset, which clears levels, staminaValues, ivCombinationsFound, guideOn, ivGuideOn and dittoLevel. Other files probably touch these fields too and need a look. Tests should still reset every renamed field between runs, since AppState outlives each test.